The codebase has two density helper classes, DensityUtils2 and DensityUtils in com.solrino.base.utils, that do the same dp-to-pixel work. Call sites pick between them with no clear pattern. This widget and its neighbours should use only com.solrino.base.utils.DensityUtils, so that one helper stays and the duplicate can be dropped.

VirtualBoyfriendWidget imports com.solrino.base.utils.DensityUtils2 and uses it in two places. The slide-in sets translationX to DensityUtils2.dpToPx(imageWidth + marginOffset) before animating back to 0. The slide-out animates translationX to that same value. The fix here is to change the import and both calls to com.solrino.base.utils.DensityUtils. The argument and the resulting offset stay the same, so the animation behaves exactly as before, provided DensityUtils.dpToPx returns the same value and accepts the same argument type as DensityUtils2. I still need to check that.

The same swap has to happen at every other call site, including the dp2px and dip2px variants. Some files already import com.solrino.sharedbox.utils.DensityUtils under the simple name. Those need the base class written with its fully qualified name, because a second import of the same simple name would clash. I also need to look for stray references to ScreenUtils and DensityUtils2 that should go. A test, or a quick manual check, should confirm that the widget starts fully off-screen to the right and slides back to 0, and that slide-out still ends at the same offset.